In LinkSignUpViewModel, the autocomplete country-set logic refers to an opaquely named holder, `d8`. That makes it hard to tell what `d8.a` and `d8.b` mean, or why one replaces the other when flag `w` is set. The holder should have a descriptive name so that this logic reads clearly. Behaviour must not change.

Right now the view model reads the country set `u` from `sessionSource.e()`. If the configuration's `w` flag is set and that set equals `d8.a` according to `IntrinsicChecks.o`, it uses `d8.b` instead. A null set falls back to an empty set. The logic is fine, but nothing about `d8` says these are autocomplete country sets, and the comment only repeats the cryptic names. I'm renaming the holder to `AutocompleteCountries`. I'm leaving the members `a` and `b` untouched so the rename stays minimal and mechanical. Renaming the fields too would widen the change with no benefit here.

The holder class itself has to be renamed in its own file, and every other reference to `d8` across the project needs updating. I still need to search for those. The comment here gets the new name as well. Flag handling, the equality check and the empty-set fallback all stay as they are. A test should confirm that `a` still maps to `b` when `w` is set, that a null set still gives an empty set, and that any other set passes through unchanged.